The account details servlet hardcodes the "/templates/account.vm" template path in two places, in its GET handler and its POST handler. Other admin servlets have the same problem with their templates. Each template location should be defined once per servlet, so moving or renaming a template means a single edit instead of hunting for repeated string literals.

Right now MoAccountDetailsAction renders "/templates/account.vm" in doGet and again at the end of the successful doPost path. Both calls pass initialAccountManagement() and the response writer. If the two copies of the literal drift apart, the same page renders from different files depending on the HTTP method. The login, verify-license and import/export servlets repeat this pattern with their own literals, so I'm fixing them the same way. Each one refers to a single named path, here ACCOUNT_DETAILS_ACTION_PATH.

I keep the value identical, so rendering does not change. I still need to check where the constant is declared and confirm it resolves to "/templates/account.vm" and nothing else. The content type and the MoPluginException handling stay as they are. A test should confirm that both GET and a successful POST ask the renderer for that exact path.